HubSpot tables can be inserted into and updated through SQL, but not deleted from: DELETE FROM Contacts, Companies or Deals does nothing useful. UPSERT INTO does not write a record either. After an INSERT, a client has no way to learn the key HubSpot gave the new record, so it cannot go on to read, update or delete that record. I want DELETE by the table's key to delete the record at the API, UPSERT to create a record, and SELECT SCOPE_IDENTITY() to give the key of the session's last insert (NULL before any).

WriteStatement.write now handles only INSERT and UPDATE. It finds the key column only on the UPDATE branch, takes its value from the WHERE clause through keyValue, and hands everything to HubSpotWriteExecutor. The executor picks a create or an update operation per table and always sends a JSON body. DeleteStatement and UpsertStatement are plain BaseStatement subclasses, so neither reaches the API. Nothing records the id that a create answers with, even though the executor already pushes it under the key column.

Most of the machinery is already in place, so I will make DeleteStatement and UpsertStatement subclasses of WriteStatement and call write with "DELETE" and "INSERT". UPSERT could be made a true upsert that looks the record up and updates it. For now I run it as an INSERT and say so in its doc, which keeps its behaviour predictable. In write, I move the key lookup out of the UPDATE branch. Any action other than INSERT then takes the key from WHERE, and an INSERT stores rows[0]'s key value as the scope identity, but only when a row came back. keyValue needs the action so its message reads "An UPDATE" or "A DELETE" and names the key.

In the executor, a delete picks DELETE_CONTACT, DELETE_COMPANY or DELETE_DEAL. It appends the id to the URL, uses the DELETE method and sends no body. The operations and their URLs in HubSpotEndpoints need a look, and so does the stub's handling of DELETE. A deal delete answers with no body, so the existing fallback to the given id covers the output, and affectedrows defaults to 1. I need to check that an API error on a delete, such as deleting a contact that is already gone, reaches the client with its message unchanged.

The test should pin down several things. SCOPE_IDENTITY() is NULL before any insert and equals the new VID afterwards, and that VID selects the inserted email. An UPSERT moves the identity on to the next VID. DELETE by VID removes the record from both the query result and the stub. DELETE on a non-key condition fails with "A DELETE needs the condition WHERE VID = value.", and a second delete of the same VID surfaces "contact does not exist". A parameterised delete on Deals should return an update count of 1.